The library's logging helper in the com.jalsanex.a.logging package goes by the numbered name Logger2. Every event-logging class calls Logger2.debug and Logger2.error, including the SQLite event repository, the DB and HTTP senders, the JSON event mapper and EventLogger. The trailing "2" reads like a leftover and suggests there is some other logger that callers should know about. I want the helper to go by the plain name Logger everywhere it is used. Every message and log level must stay exactly as it is, so the code reads cleanly and the logging behaviour does not change.

Today SqliteEventRepository imports com.jalsanex.a.logging.Logger2 and logs through its static debug and error methods. The add, remove, execute, size and parseEventData methods all use it. The repository logs each insert and each delete by form id, and it reports an unsupported event type as an error. It also logs empty cursors and the DatabaseException or generic exceptions caught while reading size or event data. None of this needs to behave differently. The only problem is the name. Logger2 is unclear, and it appears in every caller, so a reader is left wondering what the first logger was.

I could leave Logger2 in place and add a thin Logger that delegates to it, or the reverse, and migrate callers over time. That leaves two names for the same thing, and it is exactly the confusion I want to remove. The helper is small and internal, so I would rather rename it outright and update every call site in one go. The logging class itself probably needs its class and file name changed. Every import and every static call in the callers then moves over: this repository, DbSender, JsonEventMapper, HttpEventSender, EventLogger, and whatever else still references it. A project-wide search for Logger2 afterwards should find nothing.

The main edge case is a name clash. These files import com.jalsanex.a.logging.Logger explicitly. If any of them also imports another class called Logger, such as java.util.logging.Logger, the build fails or the wrong class resolves. I still need to check the imports in each touched file. Within this repository, the import list has no competing Logger. I also keep every message string and every choice between debug and error exactly as it is. Log output keeps its tags, such as "EventRepository | size | " and "EventRepository | parseEventData | ", so anyone filtering logs sees no difference. In size, a DatabaseException still goes to debug and other exceptions still go to error. In parseEventData, both go to error.

Verification is mostly that the project compiles with no Logger2 references left. If logging can be captured in tests, a useful check is that each path in this repository still emits the same level. An insert should log at debug. Removing a FormEvent should log at debug, and removing any other event type should log at error. A size call should still return its default when the cursor is empty or an exception is caught, with the matching log level.